The older duplicate check for detail files, duplicateFileOld, never recognises a file that has already been loaded. Its query puts the start and end timestamps into the SQL as bare text, and it matches the account code in a different form from the one the loader stores. I want it to report an already-loaded detail file as a duplicate. The class should also stop leaking resources: the reader should close when the header does not match, and prepared statements should close after use. These leaks matter because the loader runs repeatedly in one process.

In duplicateFileOld I turn the record's start and end date and time into Timestamp values with Timestamp.valueOf. I then append them to the SELECT with plain string concatenation, so the clause becomes "StartDate = " followed by Timestamp.toString output. That output is unquoted text with a space and colons in it, so the database cannot read it as a timestamp literal. The query either fails or never matches. The account code is bound with getDetailAccount() with no argument. The newer duplicateFile and, going by the comment I want to leave, the load path both use getDetailAccount(false). So even a query that parsed would compare against a value in a different form from the stored one. Those two faults together explain why the older check misses files that are already in CIMSDetail.

I could wrap the timestamp text in quotes inside the concatenation. That leaves the literal format up to each database. Placeholders are better. The account is already parameter 1, so I make StartDate and EndDate parameters 2 and 3 and bind ts and te with setTimestamp. That matches the parameter layout duplicateFile already uses, which keeps the two methods easy to compare. The cost is that the rate-code loop has to move: the rate codes now bind from i + 4 instead of i + 2. They still go in the same order the OR clauses were appended, so the count check against getNumberofResources is unchanged. I also switch the account binding to getDetailAccount(false). The Timestamp.valueOf call stays as it is, so a badly formatted date or time still throws IllegalArgumentException before any SQL runs.

Next come the leaks. verifyFile reads the header and returns false on a mismatch without closing detailReader. The empty-file case is handled separately, and I leave it alone. I close the reader on the mismatch branch so a rejected file does not hold a handle. Both duplicate checks create a PreparedStatement and return from inside their loops or if/else, so nothing ever closes it. I put the binding, the execute and the result handling inside try/finally and close pstmt in the finally block. Closing the statement also closes its ResultSet, so I don't need a separate close for rs. The early return true inside the while loop needs care: once it sits inside the try, the return false moves inside too, so every path returns from within the try. insertLastBulk finishes its work with pinsert and then updates loadTrack, so I close pinsert at the end of it.

The same pattern is in the sibling loaders. The resource, ident and summary files each need their insert statement closed at the end of their insertLastBulk. The resource file's verifyFile also needs to close its reader on a mismatched header, and the summary file's duplicateFile should close its reader on the path that currently leaves it open. I keep those consistent with this file so that no loader type leaks where the others don't.

One edge case remains. A statement close inside finally can throw SQLException and mask an earlier exception. The methods already declare SQL exceptions, so I accept that rather than adding nested handling.

The test should load a detail file and then open a fresh LoadDetailFile on the same BillDetail.txt. It should check that verifyFile returns true and that duplicateFileOld returns true against that connection. That pins down the timestamp binding, the new parameter numbering and the account form all at once. Any of the three being wrong makes the count fail to match. The existing check that a second load reports "Duplicate Detail File" should keep passing, which shows duplicateFile still works inside its new try block.